The instrument code can locate its cache folder and try to upload reports, but it has no way to save a report to that folder. Reports should be written there under a given name so they persist until a later upload succeeds. A failed write must not crash the app.

In `f_2`, `m()` returns the "instrument" folder under the cache directory, and there is an upload routine that reports failure to its callback and leaves reports for a later attempt. Nothing yet puts a report into that folder, so a report has nowhere to wait between tries. I need a static helper that takes a file name and text and writes the file into the folder returned by `m()`.

I'll bail out quietly if `m()` gives null or if either argument is null, since callers probably pass values that may be missing. The folder may not exist yet, so I create it with `mkdirs()` before writing. I'll swallow any exception, because a report that can't be saved should simply not exist rather than break the caller. A test should confirm that a write creates the folder and a file with the exact content, and that null arguments create no file.